The view-binding classes for our item layouts, starting with ItemMomentNotifyFriendsBinding, look up their child views through our own in-house `views.ViewFinder` helper. The project already depends on androidx.viewbinding, which provides the same lookup. We want these binding classes to use the library's lookup instead. The in-house helper can then stop being a dependency of them, and their lookups behave the way standard AndroidX bindings do.

Today `bind` in ItemMomentNotifyFriendsBinding runs through a labeled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, assigns the result to a typed local (AgeGenderView, RoundImageView, ImageView, TextView) and breaks out if it is null, so the thrown message can name the missing id. The helper is our own class in the `views` package. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That is a generic method from androidx.viewbinding, so the typed assignment needs no cast, and the null check, the `id` tracking and the break structure stay exactly as they are. Only the import and the call change. I'm not rewriting the lookups as plain `findViewById` on the root. Going through the library call keeps the file matching what standard AndroidX bindings use.

Other binding classes need the same switch. Some of them cast explicitly; those casts become redundant and I drop them. One binding, ViewBoxRewardComboBinding, uses `ViewFinder.findView` rather than `findChildView`, so moving it to `findChildViewById` needs a check that it still finds the same views under its FrameLayout root. After that, whether `views.ViewFinder` still has callers needs a look. A test should inflate each layout and confirm that `bind` fills every field, and that a missing id still ends in the exception naming that id.